On the collaboration dynamics screen, a failed load of the dynamics list (request 1134) leaves the pull-to-refresh or load-more indicator spinning forever. This happens on a network failure, an unparseable response, or an error while reading the response body. The indicator should stop and show a failed state, and the next load-more should ask for the same page again.

Right now `onFailure` is empty. In `onSuccess`, a null `CollaborationDynamicsResponse` from `GsonUtil.jsonToObject` just returns, and an `IOException` from `body.string()` is only printed. In all three cases `refreshLayout` is never told to finish. `pageNum` has probably already been bumped by the load-more handler before the request goes out. So after a failed page, the next attempt would skip that page. I'll add one helper for request 1134 and call it from all three paths. When `pageNum == 1` it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and decrements `pageNum`. Keeping this in one place beats repeating the branching in each path.

In the catch block and in `onFailure`, I guard on `requestId == 1134` because other request ids may go through the same callbacks. The null-response branch is already inside the 1134 check. I still need to confirm where `pageNum` is incremented, because the decrement is only correct if load-more bumps it before sending. A test should simulate a failure on page 1 and on a later page. It should check that the matching finish method gets `false` and that `pageNum` drops back by one only in the load-more case.